The query in TbAudioDao that fetches up to 20 audio rows by status, oldest first, opens a cursor and never closes it. This happens on both the normal path and the exception path. Since callers call it repeatedly to drain remaining rows, unclosed cursors pile up. The cursor should always be released without changing what the method returns.

Right now the method calls db.rawQuery for rows in s_tb_audios matching the status, ordered by created_at with a limit of 20. It walks the cursor with moveToFirst/moveToNext and adds each createModelFromCursor result to screeningList. The cursor is never closed. If createModelFromCursor throws partway through, the catch keeps the rows already read, but the cursor still leaks. Because callers loop to pick up the remaining rows, each call can leave another open cursor behind.

I'll wrap the rawQuery result in Kotlin's use block rather than add a finally with close(). use closes the cursor whether the body finishes or throws, and the exception still reaches the existing catch, so partial results behave as before. A test should check that the cursor is closed after a normal read, after an empty result, and when mapping throws, and that the partial list is still returned in that last case.